Every error callback in the gym app's presenters is written against the error type `l_2` and its accessors `e()` and `d()`. Nobody can tell from these names what the type is or which accessor holds which text. This makes error handling hard to read and review. The error type and its two accessors should have descriptive names, and the presenters should pass the same text to their views as they do today.

In GymScanLoginPresenter, the `onError` callback of `gymScanLogin` takes an `l_2` and calls `iView.scanLoginFail` with `e()` when it is non-null, falling back to `d()` otherwise. The other presenters use the same pattern, sometimes with the ternary written the other way round (`e()!=null ? e() : d()`). The behaviour is fine. The problem is the names: nothing says that `e()` is the more specific detail and `d()` the general message. So I'm giving the type in `app.common` a real name, `ApiError`, with `getDetail()` for what `e()` returned and `getMessage()` for `d()`.

I don't want to add wrapper helpers or rewrite the fallback logic, because a plain rename keeps each call site's meaning identical. Detail still wins when it is non-null, and the view can still receive null if both values are null. Every presenter that imports `l_2` has to change together, along with the `Response` callback signature. Any leftover imports, and the inline comments that still mention `e()` and `d()`, need a look. A test should feed an error with detail set, then one with only a message, and check that `scanLoginFail` receives the detail and the message respectively.